TicketCinemaJsonSerializer does not correctly implement the kotlinx.serialization GeneratedSerializer contract. It has a void method named c() where the interface expects typeParametersSerializers(). Its encoding path also calls an unclear composite.m(desc) that takes no element index. Because of this, the optional fields name, logoUrl and coordinates cannot be checked per element against the encoder's default-encoding policy. The serializer should match the library API so it compiles and behaves like the other model serializers.

At the moment the class claims to implement GeneratedSerializer, but the method that should return the type-parameter serializers is a void c() with an empty body. In serialize, id is always written with encodeNullableSerializableElement at index 0. The other three elements, name at index 1, logoUrl at index 2 and coordinates at index 3, are each guarded by composite.m(desc) OR'd with a non-null check. m takes only the descriptor, so it cannot answer "should this particular element's default be encoded". The library's CompositeEncoder offers shouldEncodeElementDefault(descriptor, index) for exactly that question.

I'll replace c() with typeParametersSerializers() returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, since the class takes no type parameters. Each m(desc) call becomes shouldEncodeElementDefault(desc, i), with i matching the index passed to the encodeNullableSerializableElement call it guards (1, 2 and 3). Getting these indexes wrong would quietly consult the policy for the wrong element, so they have to line up. The "or non-null" condition and the unconditional write of id stay the same. BrandJsonSerializer, PromotionPartnerSerializer, ContentJsonSerializer, MpassRedemptionJsonSerializer and SchoolReqJsonSerializer receive the same rework. A test should encode a TicketCinemaJson with null name, logoUrl and coordinates under both encodeDefaults settings. It should assert that those keys are omitted or emitted accordingly, and that id is always present.